In the public appointment list, a row that shows "已取消" or another non-cancellable status can still act like the "取消预约" button. Recycled rows keep the old listener, and a row cancelled just now keeps its listener too. Tapping a non-cancellable status should do nothing.

The adapter reuses views through a ViewHolder. In the switch on item.appointstatus, only case 1 sets "取消预约" and attaches a click listener to holder.statue. Statuses 2 and 3 only change the text, and other values hide the bottom bar. None of these paths clears the listener. A convertView that last showed a status-1 item therefore keeps its cancel handler when it is rebound to a cancelled or finished appointment. The fix is to reset the listener to null before the switch, so every binding starts clean and only case 1 adds one back. That is simpler than clearing it inside each non-1 case, and it cannot be missed when a new case is added.

The second path is the cancel-success handler. It restyles textView to "已取消" in gray on a transparent background and calls adapter.changeStatue(index), but the view keeps its listener until the next rebind. Nulling it there closes the window before the list refreshes. To test: scroll so a status-1 row is recycled into a status-2 or status-3 row, then confirm that tapping it does nothing. Also confirm that tapping a freshly cancelled row does not fire a second cancel request.